On the agenda screens, the type filter's dropdown rows should show the check-box image. Today the agenda rows may show the literal text "Check box" in place of an icon. Icons across the app should actually render, not fall back to text or go blank, so that screens look right and stay usable.

The agenda test checks that today's rows carry the session title, time range and hall. It does not look for stray text. If an image is missing, a row can expose something like "Check box" as text, and the spinner dropdown can render its chkImg with nothing in it, and the test would still pass. I want the tests to fail when an icon the user is supposed to see does not render. I also want the same check run across many screens: notes, leads, profile, speakers, event info, sponsors, news and QR results. That means one shared AppFlow.showsImages helper that takes a view and the ids to inspect, rather than ad-hoc assertNotNull calls on a drawable, like the one being retired in the notes test.

In this file I add two checks. First, the day-one row texts must not contain "Check box". Second, after selecting "Workshop", the dropdown view at position 4 must show R.id.chkImg. The drawables or layouts behind these ids probably need fixing elsewhere so that the new assertions pass.